The Bluetooth helper code compares the SDK version against a bare number, 30, when it decides whether to give up after a missing BLUETOOTH_CONNECT permission. Magic numbers like this are hard to read and easy to get wrong. The check should name the Android release it means and keep the same behaviour.

In UtilsOBD there are two places that check BLUETOOTH_CONNECT. When it is not granted, they request PERMISSIONS_ALL and print a message. Then they return null only when Build.VERSION.SDK_INT > 30. The comment explains the reason: below API 31 this permission is not a runtime permission, so the code can go on. A reader has to remember that 30 is Android R to follow this. I will compare against Build.VERSION_CODES.R, which is 30, so nothing changes. I keep the strict greater-than instead of rewriting it as >= S. That way the new line reads the same as before and stays in line with the comment about API 31.

The same clean-up belongs in the other spots that use bare literals. The storage check's 23 becomes VERSION_CODES.M. The HTTP tasks compare against 200, which becomes HttpURLConnection.HTTP_OK. OneHistoryActivity uses permission strings, which become Manifest.permission constants, and that file needs the android.Manifest import. None of this should change behaviour. A test should confirm that on API 30 the code goes on without the permission, and on API 31 it returns null.